In MainWebActivity, the TWA launch path stores the Chrome major version in a `var` named `ChromeMajorVersion`. The name breaks Kotlin naming conventions, and the variable is never reassigned. It should be a properly named, immutable local so the code reads cleanly and stops drawing lint warnings. Behaviour and the debug log text should stay as they are.

When the intent carries "twaUrl", the code hides the ad container and reads the URL. It copies `device.chromeMajorVersion` into a local `var ChromeMajorVersion`, picks a provider with `TwaProviderPicker.pickProvider`, and logs both values. The local is only read in that log string. The version check further down still reads `device.chromeMajorVersion` directly. The capital letter makes the local look like a type or constant, and `var` suggests it gets mutated when it never does. I'll make it a `val chromeMajorVersion` and update the interpolation in the log.

I could also point the `>= 72` comparison at the local. I'm leaving that condition untouched to keep this a pure rename with no chance of a behaviour change. The log message keeps its literal "ChromeMajorVersion=" label, so anyone grepping logs sees the same text. No test needs to change. At most, a check that the TWA branch still decides the same way for Chrome below and at 72 would confirm nothing moved.